QuadColor's equals and hashCode read their seed value from BaseColors.seed, while related color value classes read theirs from different holders. The seed should come from the single shared source used for packed long color values, so all these classes agree and stop depending on scattered constants.

Right now QuadColor.equals and QuadColor.hashCode each start by loading BaseColors.seed into a local named seed. Equality itself compares all four longs through ColorEquality.equal, and the hash chains CommonHelpers.hashCombine with multiplier 31 over first, second and third. The seed read looks like a class-initialisation touch more than an input to the result. The trouble is that it points at BaseColors, while SelectionColors and ThemeColors4 reference ColorValue2.Zero and ColorConstants.HASH_SEED for the same purpose. That means several holders have to stay in step.

I'll point both reads at LongValueColor.STABILITY, the same value I'm switching the sibling classes to. I'll leave the comparison and hashing logic alone; rewriting them isn't needed. Whether BaseColors.seed still has other users needs a look before anyone removes it. A test should check that equal QuadColors still give equal hashes, and that changing any one of the four colors breaks equality.